The hint entries built in the carousel screen's controls bar are constructed through the opaque `P1.i_2` name. Other screens are moving to a readable pair type for the same (key, label) entries. The carousel hints should build them through the same readable name, so the code stays consistent and easy to follow.

In the carousel screen, the hint list is cached in the composer when the swipe-axis state changes or nothing is cached yet. It is a list of four two-value entries built with `new P1.i_2(...)`. The first entry's key is "up/down/left/right", "up/down" or "left/right", depending on `allDirections` and then `vertical`. The others are "a"/confirmar, "x"/buscar and "start"/menu. The name `i_2` says nothing about what the entry is.

The library and game list screens now construct these entries with `new P1.Pair(...)`, so I'm doing the same here. I'm changing only the constructor calls. The `P1.i_2[]` array type stays as it is in the game list screen, which implies `P1.Pair` is assignable to `P1.i_2`. I should still check that in the `P1` package before relying on it. The labels, ordering and direction logic stay the same, so a test only needs to confirm that the four hints come out as before for each `allDirections`/`vertical` combination.